When a kitchen printer is set up for an item's category and also carries one of that item's tags, the kitchen ticket should list the item once. Today the same item can come out twice on the ticket. Staff would then make it twice or have to check every duplicate line by hand. Each printer should count as one destination, whatever mix of categories and tags sent the item there.

PrinterInfo.hashCode folds in nearly every field: printerName, modelName, categoryAssignments, tags, excluded, printShortName, metaData, cachedPort, isAvailable and printWidth, as well as identifier, ipAddress and macAddress. Its own comment says this is deliberate: changing mutable fields alters the hash of a stored key. But equals appears to compare only the identifier and the addresses. Two PrinterInfo objects can then be equal yet hash differently. The same happens to one object after cachedPort or isAvailable changes while it sits in a map. My guess is that kitchen routing collects items per printer in a hashed collection, once for the category match and once for the tag match. The printer then lands in two buckets, gets two entries, and the item is listed twice. I still need to confirm exactly where that grouping happens.

The fix that matches the code is to make hashCode hash only the fields equals compares: identifier, ipAddress and macAddress, combined the same 31-multiplier way. I will reword the comment to say that. I could instead dedupe items at the routing site, but that leaves every other set or map of printers exposed to the same equals/hashCode mismatch.

The test gives product 4001 (variant 5001) a "Bar" tag and adds a "Kitchen" receipt printer. It gives that printer the product's tags and saves it through editPrintersBlocking. It then sends order 4001 to the kitchen. The printed ticket must show Espresso exactly once under Items, followed by Ticket number: 1.